On another player's card (menu 63), the items list should mirror the inventory's slot layout in ItemsMenuList: each item sits at its use type's slot, and slots with nothing in them are blank. When a player has a worn item and a carried one of the same use type, the card should show the worn one. Today the test cannot tell whether this holds.

The card test now gives the other hero a single item of kind 1 and checks that its name lands at otherPlayerMenuItems[1]. With one item, that check passes whether the card fills slots in list order or by use type, so it pins nothing about layout. Two items competing for one slot, and an empty slot, are also never covered. I want the card to be read like ItemsMenuList, so the fill must go by Items.KINDS[kind].useType. Where two items share a slot, the worn one (state 1) must win.

To pin this, I give the hero kind 8 (the parade sword, carried) and then kind 2 (the sword, worn). Per the test's comment, both are of use type 4. The carried one goes in first, so a naive "first item wins" can't pass by chance. A worn-first rule lands the sword's name at its use-type slot. I also assert that slot 2 holds an empty string, so blank slots get "" rather than null or a leftover name. The code that builds the card's item array for menu 63, probably in MenuSupport, still needs a look so that it follows this rule.